MRAID and VAST ad views need to play through the shared renderer's creatives so that the SDK stops keeping its own rendering paths. Callers should also stop supplying a separate close-button listener for MRAID or an ExoPlayer preloader for VAST. The factory that builds these views has to match their new, simpler constructors, or the presenters won't compile.

Right now AdViewFactory.createMraidView takes a MraidAdView.MraidCloseButtonListener along with the MRAID listener and passes both to the constructor. createVastView takes a VastAdView.VastListener plus an ExoPreloader. The rebuilt MraidAdView takes context, response, viewability listener, MraidListener and placement type, and nothing for a close button. The rebuilt VastAdView takes a VastAdEventListener, and its extra arguments are defaulted through @JvmOverloads, so there is no preloader to pass. I'm dropping the close-button parameter and the preloader parameter, switching the VAST listener type, and removing the ExoPreloader import. I considered leaving the preloader parameter in and ignoring it, but that would just carry dead wiring forward.

The callers change with this. HtmlAdPresenter stops implementing MraidCloseButtonListener and stops passing itself twice. VastAdPresenter stops passing exoplayerPreloader. Anything else that builds these views through the factory still needs a look. A test should check that each factory method returns a view built from the given response and that its events reach the listener it was handed.